The web view dialog that hosts in-game web pages is hard to read and maintain. It calls preference and utility helpers under terse or inconsistent names that the rest of the SDK is moving away from. It also uses cryptic locals such as `call`, `ck`, `tk` and `arg1`–`arg4`, and adds redundant string conversions. Bring this dialog in line with the naming used by the pay and account web views. The JavaScript bridge, the order check and download handling must behave exactly as they do now, because game pages depend on the JSON the bridge returns.

Right now `WebViewDialog` reads the session token through `PrefsStore.getTk` in two places: once when it builds the order-check request and once in `jsCallAndroid` for type 1. The type 7 branch shows a message through `CommonUtils.showTip`. The bridge result is built in a local called `call`, with helpers named `key`, `ck` and `tk`. `FileDownloadListener.onDownloadStart` takes parameters named `arg1` to `arg4`. The sibling classes `I8PayWebviewActivity`, `I8WebviewActivity` and `PayWebviewDialog` are being moved to `PrefsStore.getToken`, `CommonUtils.getSign` and `ApiUtils.dpToPx` at the same time. If this dialog kept the old names, it would either stop compiling or stay as the odd one out.

The fix is a rename-only pass, with no behavioural work. Inside `jsCallAndroid` I rename `call` to `callback`, `key` to `appKey`, `ck` to `channelKey` and `tk` to `token`. I switch to `getToken`, and I pass the sign straight into `setSign` from `CommonUtils.getSign(appKey, sdkversion, token)`. The arguments are the same and in the same order, so the value sent to the page does not change. The `isSameOrigin` guard in type 1 and the `dismiss()` in type 8 stay as they are. For type 7, I call `CommonUtils.showToast(activity, params.getTip())` directly. The `showToast` helper needs a check to confirm it shows the same short message `showTip` did.

Two smaller cleanups follow the pattern the code already suggests. I use `webView.getSettings()` inline for the single `setSavePassword(true)` call, since the local `wbs` exists only for that. In `onDownloadStart` I give the parameters their meaningful names (`userAgent`, `contentDisposition`, `mimetype`, `contentLength`). I also fold the `Uri` and `Intent` into one `startActivity` call; it still opens the URL with `ACTION_VIEW`. I considered keeping `getTk` as a deprecated alias instead of touching every caller. However, the other web views are already being updated, so one name everywhere is simpler.

The one edge case is dropping the `+ ""` after `PrefsStore.getUi(...)` in both the order check and the bridge. `I8PayWebviewActivity` already passes `getUi` straight to `setUserid`, so its return type probably fits without conversion. Before, a null from `getUi` would have turned into the text "null". Now it would pass through as a real null, which gson probably leaves out of the JSON. I need to check whether `getUi` can ever return null, and whether the server or the page treats a missing userid differently from the text "null". I also need to grep the rest of the project for leftover `getTk`, `showTip`, `buildSign` and `dipToPx`/`dip2px` callers.

A test should pin down the bridge output. For a type 1 call from a same-origin page, `jsCallAndroid` should return JSON with the same appid, channelkey, sdkversion, token, sign and userid values as before. For a cross-origin page it should return an empty callback. Types 7 and 8 should show the tip and close the dialog. The order-check request should still carry the order number and the user id as text.